When loading contract details fails, the error message appears through a plain Android toast tied to the details activity, unlike the app's usual toast helper. Failure messages on this screen should look and behave like the toasts shown elsewhere in the app.

Right now ContractDetailsCallback.onFailure builds its own toast with Toast.makeText(detailsActivity, msg, Toast.LENGTH_SHORT).show(). So this screen bypasses the shared ToastUtil in com.fenravo.oa.view.dialog, which other screens probably use. Any styling, duration or duplicate suppression that ToastUtil applies is missing here. The callback also needs detailsActivity as the context, and that activity may already be finishing when a late failure arrives.

I'll replace the call with ToastUtil.showToast(msg) and swap the android.widget.Toast import for the ToastUtil import. I'm keeping the helper's one-argument form as it is and not adding a context parameter. I still need to check that ToastUtil supplies its own context, probably the application's, and what it does with a null or empty msg. The detailsActivity field is probably still used elsewhere in the callback, so it stays. A test should check that a failed request shows msg through ToastUtil and no longer builds a toast from the activity.